An employee whose company has not bought tip payouts can open More → Tip payouts, but nothing checks what they see there. They should land on a discover page that explains what tip payouts offer (earlier payouts, direct deposits, easy tracking) and shows a button to ask their admin for it. Add an end-to-end test for this, using a sample user whose company has no tip payouts.

The test class today drives the app from the start on sampleWithTipPayouts. Its doc comment describes only Sam Rivera, who has tip payouts set up at his location, with two payouts sent by Jordan Lee. So every test there covers a user who already has the feature. None covers an employee whose company lacks it, and that discover-and-request screen is exactly what such a user hits. I'll add a test that logs in as Quinn Hart through FromStart.logIn, then goes to More and then Tip payouts with FromStart.open. It waits for the discover_tip_payouts heading and the request_tip_payouts button, then asserts that the earlier_payouts, direct_deposits and easy_tracking strings are all on screen.

This needs the sample to include Quinn Hart's US company, with one admin and no tip payouts, and a matching login, which is probably the "deli shift" password. That likely lives in the sample-data file and needs checking or adding. The request string and the three benefit strings also have to exist as resources. I'll update the class doc so it names the new person. I'll check for strings rather than exact layout, so the test stays independent of order on the page.